The junk-clean screen's code uses terse local names that hide what the values mean: `ss` for the formatted size pair, `mutableList` for the nodes selected for deletion, `p` and `pMax` in the progress timer. It also builds the delete-tips path text through throwaway temporaries. This makes the scanning, cleaning and progress logic harder to read and review, especially the timer's one-tick-late finish. I want these locals to have descriptive names and the tips text built directly. Nothing the user sees should change: sizes, units, progress, timing, path text and debug log output stay exactly as they are.

The activity has several short-lived locals whose names say nothing. Two places call `SizeFormatter.formatSize(..., 1)` and store the result in `ss`: the scan callback, after adding to `countSize`, and the value animator's update listener. Both then read index 0 into the size view and index 1 into the unit view. The clean routine collects every leaf node that is checked into `mutableList` and walks it to delete paths and add up `totalSize`. The progress timer reads `progress_bar.progress` and `progress_bar.max` into `p` and `pMax` at the start of each tick. The list setup builds the tips text through `endStr` and `path` before assigning it to `tv_path`.

I plan to rename these locals to match their roles. `ss` becomes `sizeParts` in both places, since the array is the number and unit parts of a formatted size. `mutableList` becomes `checkedLeaves`, which is exactly what the `forEach` filter collects. `p` and `pMax` become `currentProgress` and `maxProgress`. The two tips temporaries add nothing, so I fold them into a single `String.format(getString(R.string.junk_delete_tips), getString(R.string.app_name))` assigned straight to `tv_path.text`. The format string and its argument stay the same.

The timer needs the most care, because its meaning depends on when values are read. `currentProgress` is a snapshot taken before this tick's increment. The finish check `currentProgress >= maxProgress && isScanFinish` deliberately uses that snapshot, which is why the result appears one tick after the bar fills. The branch that adds `progress_bar.max / successCount / 10` reads the live `progress_bar.progress` and compares it to `maxProgress`, and I leave it reading the live value. If I replaced it with the snapshot, or moved the snapshot after the increment, the timing would change. The comment that refers to `p` must now name `currentProgress`, or it will point at a variable that no longer exists. `cancel()` still runs before `runnable.run()`. The `cMaxP` cap while the scan is running is untouched.

I keep the debug log labels "p:" and "pMax:" as literal text and only change the interpolated variables. Anyone grepping `CountDownTimer` output for those labels still gets the same lines. This is a cosmetic choice, not a behaviour change, but it is cheap to preserve.

I rename instead of restructuring further. For example, the two `formatSize` call sites could share a helper. I avoid that here so the work stays a pure rename and is easy to check line by line. The same kind of cleanup goes into sibling classes in the same pass. `AddWidgetActivity` and `FullWidgetReceiver` get `hour` and `minute` in place of `h` and `mi`, and `tvData` becomes `tvDate`. `CleanAnimationActivity` gets `resultValue` and a `statusBarConfig` parameter name. These are all local or parameter names, so no callers are affected. I should still check that nothing else in this file shadows or reuses the new names.

There is no new behaviour to test. What a test should pin down is that behaviour stays identical. The size and unit views should show the two parts of `formatSize` for a given byte count, both during scanning and during the result animation. Only checked leaves should count toward the deleted total. `tv_path` should show the tips string formatted with the app name. Most importantly, the timer should run its completion runnable exactly once, on the first tick where the value read before the increment is at or above max after the scan has finished.